Pressing "previous sentence" or "next sentence" on the Spritz view moves two sentences instead of one. From the middle of a sentence, back should return to that sentence's start and forward should land at the next sentence's start. The single-step calls should match their names.

In SpritzBaseView, goBackSentence() and goForwardSentence() delegate to goBackSentences(2) and goForwardSentences(2). A single step therefore skips a whole extra sentence. I'll make both pass 1. That keeps the plural methods as the one place where the counting happens, and it stays consistent with how explicit counts already behave. I am leaving the plural methods' internals alone. I assume they already treat a count of 1 as "to the current sentence's start" when going back from mid-sentence, but I still need to check that.

The flow test in SpritzSdkFlowsTest should pin three things using the sample text, where a sentence starts at word 6 and the next at word 12. From word 8, going back one sentence should land on 6. From word 8, going forward one sentence should land on 12. From word 0, goForwardSentences(2) should also reach 12, which shows the explicit count still works. I'll put these checks just before the rewind so the rest of the flow is unaffected.